Variable-length ANS fields (ANSLLVAR and ANSLLLVAR) get the wrong length prefix when the value has multibyte characters. The online encoder always counts bytes in GBK, whatever charset is configured. The offline encoder counts characters, not bytes. Either way the prefix can disagree with the bytes actually written. The prefix should equal the encoded byte length in the configured charset. Separately, the online length indicator must always be left-padded with zeros, whatever the field's pending direction.

In the online path, the ANSLLVAR/ANSLLLVAR branch computes valuelength from value.getBytes("GBK"). The content itself is encoded later with the caller's charset. With UTF-8 or any non-GBK charset, the BCD length prefix and the stored field length can disagree with the body. The offline branch uses value.length(), which counts UTF-16 chars. That is wrong for any multibyte text in any charset. The fix in both places is to measure value.getBytes(Charset.forName(charset)).length, so the prefix, field.setLength and the later encodingField call all work from the same byte count. This probably also drops the checked UnsupportedEncodingException that the string overload raises. An unknown charset name will now throw an unchecked exception instead, and that needs a look.

In judgeInfo_online, the length-indicator branch for non-BINARY formats currently copies the field's pending direction, LEADING or TRAILING, into info.ending. The length digits of a variable field are a number, so trailing-padding them with '0' corrupts the value. I'll hard-code LEADING and keep pendingchar '0' and the BINARY exception unchanged. Tests should cover a Chinese value under both GBK and UTF-8 for online and offline: the prefix must match the encoded body bytes, and field.getLength() must be the same. A further case should set a TRAILING pending direction and check that the length indicator stays zero-left-padded.